The forbidden-word list request refers to the RxJava and protobuf string types through short, unclear names such as rx.f, .c, rx.f.a and .a(). It should use the libraries' public names, so that it reads clearly, probably builds against the standard libraries, and behaves as before. The nickname text and the result stream must not change.

Today fetchForbidWordList returns an rx.f and chains .c with a ForbidWordListMapper. The mapper returns a stream per response, so that call is really flatMap. Using map would nest the streams. toResult wraps a ForbidWordListOnSubscribe with rx.f.a, which is Observable.create. When filling in the user, the nickname comes from userInfo.nick.a(), and its result is passed to setNickName as a string. So .a() is the ByteString UTF-8 decode, utf8(). I'm swapping each unclear name for its public counterpart and keeping the same meaning. The null check on nick stays, and so do the Wire.get defaults of 0 for roomid and forbid_time.

ForbidWordListMapper declares its ResultMapper output as rx.f and has to move to rx.Observable at the same time, or the types won't match. Callers that hold the returned stream probably need the same rename. The other request classes that still use these names should get the same treatment too. A test should check three things. One response yields exactly one ForbidWordListResult. A failure arrives as a result code, not an onError. A non-ASCII nickname decodes intact.